Starting a new camera broadcast, screen share, video watching or voice chat session while another is already running leaves the earlier room going in the background. The class simply forgets the old room, so it keeps its media, network and callbacks alive with no way left to stop it. Starting any session should first end the previous one, so that only one room is ever active.

Each of the four start methods posts a Runnable through execute. That Runnable assigns a freshly created room to mediaRoom through MediaRoomFactory.create, then calls setStatsListener(mediaRoom).start(). The existing comment already says the field is overwritten, so stop and the mic and speaker setters only reach the most recent room. Any earlier room is orphaned. It probably keeps capturing or streaming and firing mMediaRoomCallback, and nothing can stop it afterwards. The fix is to stop whatever mediaRoom holds before reassigning it. I'll put that in a small private helper that null-checks mediaRoom and calls stop(), and call it at the top of each of the four Runnables. Calling the public stop path instead might clear other state or post again through execute. Running the helper inside the same Runnable keeps the stop and the new start ordered on one thread.

Edge cases: on the first start mediaRoom is null, and the guard covers that. If the previous room was already stopped, stop() runs on it a second time. I still need to check that MediaRoom.stop tolerates repeated calls, and whether a stop callback from the old room could confuse state for the new one. A test should start two sessions back to back, check that the first room's stop is invoked before the second starts, and check that no stop happens when nothing was running.